The storage strategies carry needless temporary variables: SingleRowStrategy.insert holds the keyspace in a local used only once, and the timeline strategies build a key only to return it. This clutter, and the import it requires, make the classes noisier to read. Simplify them without changing behaviour.

In SingleRowStrategy.insert I fetch the keyspace into a local Keyspace variable and use it only to create the mutator through HFactory.createMutator with the string serializer. That local exists only to be passed once, so I can pass getKeyspace() straight in. That also drops the Keyspace import, which is probably used nowhere else in this class; I should confirm before removing it, or the build breaks. The key building, the insertion into ColumnFamily.MEASURES and everything after stay as they are.

The same pattern shows up in HoursTimelineStrategy and DailyTimelineStrategy, where buildTimelineKey formats a key into a local and returns it. I inline the return there too, keeping the explanatory comment in the daily one. Since getKeyspace() is still called exactly once per insert, behaviour is identical. Existing tests of insert and of timeline key formats should pass unchanged, and no new test is needed.